When a product row's retry is tapped after the list has been reordered, or while the row is being removed, the click handler can mark one row, refresh a different one, and request a retry for the wrong product type. It can also crash on an invalid position. The tapped product's row should be the one updated and retried.

The handler looks up the product by title at holder.getAdapterPosition(), so the state change to 4 lands on the shown product. It then calls notifyItemChanged with the captured position and passes item.getProductType() to onRetry, where item is probably the one captured at bind time. After a reorder, those two refer to an older row. So the wrong row is refreshed and the wrong type is retried. Also, getAdapterPosition() can return a negative value while the holder has no position. Passing that to productTitles.get would throw.

I'll read the adapter position once. If it is negative I'll return without doing anything. I'll use that same value for the lookup and for notifyItemChanged, and take the product type from filterItem. I won't re-bind the listener on every move, because deriving everything from the current position keeps it consistent. A test should reorder after binding, then tap. It should check that the rebound position is the one notified and that onRetry gets the shown product's type. A second test should check that a tap with no position does nothing.